The account test classes each repeat the same scaffolding: starting the local app server, opening a fresh database, initialising the HTTP client, and stopping the server afterwards. They also repeat the same small flows. Logging in through the presenter and then waiting for the current user is copied into many tests. So is binding a phone or e-mail with its mailed code, and so is finding the next started screen of a given class. A second account is even registered by a private copy of the shared register step. This duplication makes the tests long and lets them drift apart. The profile tests should read as short stories built on the shared steps and setup.

Right now the profile test class has a @Before that calls AppServer.startLocal(), FreshDatabase.open() and OkGo.getInstance().init(...), and an @After that stops the server. The sibling test classes carry the same lines. Beyond setup, several tests inline the same sequences. One is `new LoginPresenter(activity, () -> activity).login(...)` followed by an await on getCurrentUser(). Another is the type-number, send-code, answer-captcha, read-lastCode, idle, press-toolbar-button dance on BindPhoneActivity and BindEmailActivity. The class also keeps a private startedScreen helper, an answerCaptcha wrapper that just forwards to AccountSteps, and registerAnother, which reproduces AccountSteps.register step by step with only a different address prefix.

The lifecycle belongs in a JUnit rule. A LocalServer rule in app.converter2 owns the server, the fresh database and the OkGo init, and the test reaches the server through local.server(). The @Before then only builds the host FragmentActivity, and the @After goes away. I prefer a rule over a shared base class because the other account classes already have their own runners and fields. AccountJobsTest also needs its own @After for a renewed server it starts itself. A rule composes with that, while inheritance would fight it.

For the flows, AccountSteps gains the pieces the tests keep writing. logIn(activity, email, password) returns the UserMode once it appears, so assertions read off `.email` or `.phone_number` directly. registerLoggedOut covers the forgot-password test's register-then-logout. bindWithCode already exists and just takes local.server(). startedScreen moves into AccountSteps so the login-screen tests can share it. registerAnother collapses to a plain AccountSteps.register call. The only real difference was the "other" prefix on the address. Both registers use System.nanoTime(), so the two addresses still differ.

The avatar tests both poll for an avatar URL that starts with the server's address. I keep that as a small private uploadedAvatar() in this class rather than pushing it into AccountSteps, since only these two tests use it. It reads local.server().address() inside the lambda, which is fine because the rule's server lives for the whole test.

Edge cases need a little care. emailScreenFromProfile is static and uses startedScreen, so the shared version has to be static too. It must keep the same skip-until-match behaviour, returning null when nothing matches, because aWrongPasswordBeforeAnEmailChangeShowsTheMessage asserts null. The repeat-dialog tests log out before the second register. That must stay, since register expects to log the new user in. In theEmailIsUnbound… the login after rebinding the e-mail still asserts the phone, so logIn has to return the fresh user rather than a cached one. The imports for Context, OkGo, AppServer, HomeView, FreshDatabase, the presenters and After all go unused and should be dropped.

No behaviour of the app changes, so the check is that every test in this class still passes with the same assertions. That means the reset password logging in, the nickname surviving a re-login, phone and e-mail binding, both repeat-dialog choices, avatar uploads from gallery and camera, and the password gate screens. The same rule and steps must also work for AccountScreenJobsTest and AccountJobsTest. Each test should start against a clean server and database, which is the main thing the rule has to guarantee.